The push init task no longer builds against the updated push SDK and push-analyze library. Their config builders have new entry points and setter names, and the analyze config type used for binding has been renamed. App start-up should keep configuring push the same way: debug and pass-through off, the same filter, parser, Getui initializer, callbacks, notification manager, channel policy and icon style, and the same analyze providers and SN.

Today `init` calls `PushConfig.Builder.with(context)` with the old `setDefault*` setters, `setAppKey`, and several `addPlatformInit` and `addBusinessHandler` calls. It then binds through `PushAnalyzeConfig.Builder.with(context)` using `setAppAnalyzeInfo`, `setAppIdProvider` and `setAppSn`. On the analyze side the config class is now `PushAnalyzeConfig`, and `PushBindingManager.bind` accepts that type. `ChannelNotifyManager` has also been adjusted to a changed parent API. So the call sites here are what is left to fix. This is a straight port to the new builder vocabulary: each object has to land in the slot whose type now matches it. `SchemeFilter` goes to the format checker and `PayloadParser` to the parser. `PushAnalyzeCallback` is a business handler, not a platform init. `PushIntentFactory` goes to the scheme handler, `ChannelNotifyManager` to the manager, `ChannelPolicy` to the option, and `SmallIconProvider` to the style. Only `GetuiPushInitializer` stays a platform init.

The riskiest mappings are where meaning may have shifted. The old `setAppKey("kkl")` probably becomes a tag, and the two analyze providers go to the push-info and analyze-info slots. I still need to check those semantics against the library. The analyze config copies its companion's values rather than reading the builder argument, so the `with*` calls must run before `build()`. `bind` stores the config before validation, so validation errors still leave it bound. A test should check that init returns true and that the SDK and the binding manager hold configs with the expected components and SN.